The library has several overlapping preference helpers, and different classes pick different ones. The config cache should use the single shared preference utility, like the rest of the app. Its saved configuration must stay in the "appConfig" store and survive restarts.

Right now ConfigCache gets its prefs from PrefStore.getInstance("appConfig"). Its comment promises that values persist in the "appConfig" store, so get() still returns the last successful load after a restart. LocationManager, LocationSettingFragment and the new AppUtils and ApiUrls are moving to one PreferenceManager, and I want ConfigCache to follow. I'll use getManagerWithFileName("appConfig") and not getDefaultManager(). The default file would orphan whatever was saved under "appConfig" and break the restart promise. PrefStore is probably backed by a SharedPreferences file of that same name, but I still need to check that before relying on old data being readable.

The new class only offers getString, putString, remove and commit. Its edits are kept on one instance and written only by commit(). So I need to look at how ConfigCache and ConfigCallback write through prefs. Every put or remove must end in commit() on that same prefs object, or nothing is stored. Any PrefStore method without a match here needs rewriting. A test should store configs, build a fresh ConfigCache, and check that get() returns them from "appConfig".